The admin-manager activity tests confirm that a datafeed load fills most tables, but nothing checks the stock monitoring and stretching master tables. Nothing checks the JSON-only feeds either, meaning the sales invoice with its lines and the QRIS account. A broken import of any of these would go unnoticed. The tests that load the data set should also prove that these feeds arrive, with the expected row counts from the fixture.

Today the helper assertDataSetLoaded counts rows in several tables after a load, including sellingpriceitem, receivable and promotion, each through AdminFixture.count with a SQL query. It does not look at stockmonitoring or masterstretching, so those imports have no coverage. The invoice and QRIS feeds are also unchecked, and they come only as JSON. I extend the shared helper with counts of 2 for stockmonitoring and 3 for masterstretching. I will confirm those numbers against the fixture data.

The JSON-only feeds get their own private helper, assertJsonOnlyFeedsLoaded, instead of going into assertDataSetLoaded. That helper is probably also used where the data comes from a non-JSON source that never carries these feeds, and there the new checks would fail wrongly. I still need to confirm which tests use the helper and which source each one loads. For the invoice, counting the headers alone would not show that lines were linked. So I count rows from a join of salesInvoice and salesInvoiceItem on invoiceNumber and expect 2. That catches a missing header, missing lines, or a key that does not match. For accountqris I expect a single row.

I call the new helper in the two tests that end with the "Tanggal datafeed dengan tanggal hp sudah sama" message after a JSON load. One of them also checks the customer count of 3 and then waits for the sendcallplan upload. Its existing assertions stay as they are. No production code changes here. The test only pins down that these tables fill to the counts the fixture feeds imply.